The progress-dialog setup in the backup screen's background tasks carries some needless indirection. Each of the four `onPreExecute` methods (two backup, two restore) declares a local `TextView` named `tvMensaje1`, looks up the message view into it, sizes it, and only afterwards copies it into the `tvMensaje` field. That temporary adds nothing and makes the four nearly identical blocks harder to read. I'd like the message view assigned and sized directly on the field in all four places. The dialog should look and behave exactly as it does now.

Each of the four async tasks in `BackupFragment` builds its progress dialog in `onPreExecute`. It inflates `R.layout.dialog_progress`, finds the title and sets its size and text, and then handles the message view. For the message view it declares `TextView tvMensaje1`, assigns it from `view.findViewById(R.id.Mensaje)`, and calls `setTextSize(textSize)` on it. A few lines later it does `tvMensaje = tvMensaje1`, and then goes on to `pbProgreso`, `builder.setView(view)` and `dialogoProgreso = builder.create()`. The local and the field end up pointing at the same object. Nothing touches the view between the size call and the copy, so the local is pure indirection. It probably looks like a field-extraction refactor left halfway.

The fix is to drop the `tvMensaje1` declaration in each method and write straight to `tvMensaje`: assign the lookup result to the field, then call `setTextSize(textSize)` on the field. I'm not rewriting anything else. Two of the blocks use `getString(R.string.titBackup)` and two use `R.string.titRestore`. I'm leaving those titles, the `textSize + 1` title sizing, and the progress-bar and dialog wiring exactly as they are.

The code suggests other approaches. One is to pull the whole dialog construction into a shared helper, since the four bodies are almost copies. But they differ in the title string and possibly in code I'm not changing, and a helper that has to assign `tvMensaje`, `pbProgreso` and `dialogoProgreso` would raise the question of where those fields live. I'm not settling that here. Another is to go the other way and keep a local, only assigning the field at the end. That would only matter if something could observe `tvMensaje` mid-method. `onPreExecute` runs on the UI thread before the background work starts, so I don't expect anything to read the field in that window. I still want to check the task code to confirm the field is only read later, from progress updates or post-execute.

Edge cases are few. The only behavioural question is ordering: the field is now set before `setTextSize` rather than after. Nothing between those statements reads the field, so the visible result is the same. If `findViewById` returned null, the size call would fail on the same statement either way. Once the local is gone, the `TextView` import is probably still used elsewhere in the file, but that's worth checking to avoid an unused-import warning. Nothing else in the file needs to change.

There's no logic to unit-test. A manual or instrumented check should pin down the dialog itself. Starting each of the four operations should show the progress dialog with the correct backup or restore title, and the message text at `textSize`. Message updates during the run should still land in that same dialog's view, which confirms `tvMensaje` points at the inflated view.